The favorite asset group list builds its row separators through an older decoration helper, so the spacing logic lives apart from the shared separator function that already holds the per-row bottom-gap rules. Make the list use that single shared separator, built from the fragment's adapter, with no change in how rows look.

Right now FavoriteAssetGroupFragment adds its separator with FavoriteItemDecorations.create(requireContext(), groupAdapter). The shared createSeparatorDecoration already holds the per-row logic: it reads the adapter's current list when decorating, so the gap tracks the latest submitted list instead of a snapshot. But it takes a FavoriteAssetGroupListAdapter and returns an ItemDecorationSpec, so it doesn't fit the fragment's FavoriteAssetGroupAdapter or RecyclerView.addItemDecoration. Rather than keep a second helper alive, I'll change the shared function to accept FavoriteAssetGroupAdapter and return a common LineItemDecoration, passing the same line_normal color and the same spacing lambda. Then the fragment imports it and calls it with the same two arguments.

The lambda indexes getCurrentList()[position] directly but uses getOrNull for position + 1, so the last row still gets a safe lookup. The file with the shared function also needs to be checked so the Compose empty view matches what the design system expects, probably LottieAnimation and the typo parameter. The old helper's other callers still need a look before it is dropped. A test should confirm that bottom offsets between rows of different view types match the earlier rendering.